Scrolling the kanji list sometimes shows the wrong remembered state. A recycled row can be painted with a highlight that belongs to an earlier entry, and toggling a row can mark a different kanji than the one tapped. Each row should always reflect, and update, its own entry.

In the bind path, the remembered lookup runs in doAsync, stores the result on the entry, and then in uiThread unconditionally sets vRemembered's background on the holder. By the time that callback runs, the RecyclerView may have rebound the holder to another position, so an older lookup overwrites the newer row's background. The fix is to paint only when holder.kanji still refers to the entry the lookup was started for. If it doesn't, the newer bind's own lookup takes care of that row. Storing the flag on the entry stays unconditional, because it is the entry's own data. I'm guarding rather than cancelling the pending work because doAsync has no cancellation hook that fits here. I use ==, so if KanjiEntry defines structural equality I should check whether === is what I really want.

The toggle handler has the same race for the write. The kanji it uses probably resolves through the holder at the moment the async block runs, so I shadow it with a val captured at click time. That way the database mark targets the tapped entry. The character grid adapter has the identical stale-paint pattern and gets the same guard. It still needs a look that holder.kanji is set on every bind in both adapters. A test should rebind a holder before a delayed lookup completes and assert the background matches the new entry. It should also check that a toggle followed by a rebind marks the original id.